The chat direct-line use case, like several other screens, refers to its RxJava types and logging through short, unclear names: single-letter packages, classes with suffixes like `_2`, and logger calls such as `e.a.a_2.b`. Nobody can tell from reading it which type is a predicate, a mapping function or a consumer, which container holds the subscriptions, or which log level is used. The code should name the real library types and the logging API, so that it reads clearly and can be maintained. Connection, message and send behaviour must stay the same.

This class subscribes to the direct line's status stream and waits for `BotlineStatus.READY`. It then switches to `connectionStatus()`. When the status is Opened, it logs, notifies listeners through `onDirectLineSuccess`, and starts observing messages and connection status. When the status is Closed or Failed, it resets only the per-connection container. The lambdas are cast to `io.reactivex.c.h`, `f_2` and `e_2`. The two subscription holders are `io.reactivex.b.a_2`, and they are reset with `.b()`. Every log line goes through `e.a.a_2.b` or `.c`. None of these names tells a reader what the thing is. The casts matter, because they pick the overload of each `.a(...)` call, so a reader has to guess the type from how it is used.

I read each name from its role. The cast on the READY filter is a `Predicate`. The cast that maps a status to the connection stream is a `Function`, including the outer raw cast. The success and error callbacks are `Consumer`s. The subscription holders are `CompositeDisposable`. The reset call becomes `clear()` rather than `dispose()`. That choice matters: removeObservers and the Closed/Failed branch both expect the container to accept new subscriptions later, for example when the connection opens again. Calling `dispose()` would silently refuse every later `add`. The logger is Timber.

I keep this a rename with no restructuring. The chain still calls `.a(...)` and `.h()` and imports `io.reactivex.l`. Rewriting those into named operators would mean checking each overload, so I leave them for a separate pass. Some log calls map cleanly to `Timber.d`, and the error ones go to `Timber.i`. In observeMessages, observeConnectionStatus and sendMessage, though, I only get as far as `Timber.b` and `Timber.c`. Those still need a look to confirm that they resolve to real Timber methods and compile. `Timber.i` for errors also deserves a second thought about the level.

The edge cases are the existing lifecycle rules, and they must survive unchanged. A Closed or Failed status clears only connectionAndMessageDisposable. directlineDisposable keeps watching for the next Opened. removeObservers clears both and leaves the connection open until close is called. sendMessage adds its subscription to the per-connection container, so a Closed or Failed status drops pending sends. Listeners are never told whether a send succeeded. An error on the connection status stream still calls `onDirectLineFail` before it logs.

The same kind of renaming is happening elsewhere in the codebase. Glide calls become `Glide.with(...).load(...).into(...)`. The navigation controller type becomes `NavController`, with `navigateUp()`. The Play Services collection helper becomes `CollectionUtils.isEmpty`. The Epoxy model types and carousel padding get their real names, and Timber appears there too. Other files probably still use the old names and should be checked so the project compiles as a whole. Some of the `navController.a(...)` calls stay as they are for now.

The main check is that everything compiles, including the `Timber.b` and `Timber.c` calls. Beyond that, a test with a fake DirectLine should pin the behaviour down. READY followed by Opened should notify success exactly once and start message observation. Closed should stop message delivery while a later Opened still works, which proves `clear()` leaves the containers reusable. removeObservers should stop all delivery. An error on the status stream should trigger the fail callback.